The still-wallpaper test is meant to follow a user's path, but today it builds MainActivity on its own from the launcher intent and wires its own frame clock into it. That launch does not model the process's real start: at start the app asks the user for consent, and the test never meets or answers that request. The test should instead begin as a user does: the app launched from the launcher intent at the process's start, with the requested consent given. Then the Wallpapers tab and the Home, Lock and Both steps run against the same start-up a real user goes through.

Right now SetStillWallpaperTest builds the activity itself. It creates a BroadcastFrameClock, calls Robolectric.buildActivity on MainActivity with the package's launch intent, hooks composition onto that clock through composeOn, and then calls setup. Nothing in that sequence handles the consent the app asks for when the process starts, so the test drives an activity whose start differs from the one a user sees. Every test that launches the app this way would also repeat the same hand-built setup and the same gap.

I want the start-up handled in one place in the testing package: launch from the launcher intent at the process's start, give the consent the app asks for, and expose the resulting activity and its frame clock. The test then takes both from that shared start, so the rest of the file can keep using the clock and the activity as it does now. I'd rather not add consent handling inside this test alone, because it is a property of how the app starts, not of setting a wallpaper, and other user-path tests probably need it too. The direct imports of MainActivity, Robolectric, BroadcastFrameClock and composeOn are no longer needed here, and the class comment should say that the launch happens at the process's start with consent given.

One edge case is WorkManager. Once the test runs the app's real start-up, the first application in the JVM initializes WorkManager and runs enqueued work through that application's component. recordingWorkManager's comment has to describe both cases: a start-up has already initialized it, or none has, and it initializes a recording one that runs nothing. That still needs checking against how the other tests use it. The test itself should still show that Home, Lock and Both each decode the downloaded still_orange file and store it for exactly the screens they name, after a consented start.